The image pager screens call the pager, its page listener and the adapter through short, unclear names such as `b`, `a` and `ViewPager.d`. These do not match the standard ViewPager and PagerAdapter API, so the code is hard to read and hard to build against that API. The screens should use the normal, named methods, and opening at an index, stepping, swiping and page removal should all behave as they do now.

Right now `PagerActivity` opens on the INDEX extra with `pager.b(currentIndex)`. Previous and next call `pager.b(pager.a() ± 1)`. An anonymous `ViewPager.d` with an `a(int)` override keeps `currentIndex` in step with swipes, and download and share rely on that. The adapter's page teardown is `a(ViewGroup, Object)`. Nothing says what these names mean, and they don't line up with the documented ViewPager API. I'm mapping each one to its real counterpart: `setCurrentItem`, `getCurrentItem`, `setOnPageChangeListener` with a `SimpleOnPageChangeListener` overriding `onPageSelected`, and `destroyItem(ViewGroup, int, Object)`. Subclassing the simple listener means I only override the selection callback and not every callback. The new `destroyItem` has a `position` parameter, which the old override lacked, so the `@Override` has to match that exact signature. The body, removing the view from the container, stays the same.

Behaviour should not move. The comments rely on the pager clamping an out-of-range index, so pressing previous on the first page stays put. `DownloadImageActivity` uses the same pattern in its open, step, listener, adapter and post-delete reset code, so it changes together with this file. `PagerActivityTest` reads the position through `getCurrentItem`. The adapter's other overrides, and any other callers of the pager, still need a look. The test should pin down three things: the screen opens at index 1, two next clicks reach 2 and update `currentIndex`, and three previous clicks settle at 0.